Several Boolean parameters across the UI code are all called `flag`, so callers and readers cannot tell what passing true means. The firmware update button toggle is one of them. Each should get a name that says what true does, with behaviour left unchanged.

Right now `buttonEnable(flag: Boolean)` in the firmware update activity uses `flag` for four things together. It sets the button's visibility, picks turtle_green or grayish for its background, and sets `isEnabled` and `isFocusable`. The KDoc says these always move as one, so a single name fits. `enabled` describes it best, since true turns the button on and false makes it grey and unfocusable. The same vague `flag` also appears in `FirmwareUpdateActivityView`, `NavigationView.setToteSideArrowVisibility`, `FileInfoView.showProcessing` and its implementation, `SongAdapter.toggleItemViewType`, and `MusicPlayerActivity.toggleIcon`, so I'm renaming those at the same time.

This is a rename only. No branch, colour or order of calls changes. The override should use the same name as the interface. Kotlin allows different names there, but it warns about it, and named arguments would break. Any caller that uses `flag =` as a named argument must be updated, which still needs a grep. No new test is needed, but the existing UI tests should pass unchanged.